The coroutine effect classes in the funding and sign-in UI code use types whose names are unclear for their signatures. The scope is typed as id.b0_2, the continuation as oc.d_2 and the suspended marker as pc.a_2. Anyone reading or maintaining these effects cannot tell that they deal with a coroutine scope, a continuation or the suspension sentinel. We want FundingsLoadEffect and its sibling effects to be written against the real kotlinx/kotlin coroutine types, so the code reads plainly and matches the rest of the screen code. Behaviour must not change.

FundingsLoadEffect is a two-argument suspend lambda body. It extends qc.i_2 and implements p_2, and it holds the state, the list view and the RefreshTokenViewModel. Its constructor passes arity 2 and the completion to super. create builds a fresh copy with the same captured values. invoke casts its first argument to id.b0_2 and its second to oc.d_2, calls create, then runs invokeSuspend with kc.l_2.a. invokeSuspend grabs pc.a_2.COROUTINE_SUSPENDED, checks the result with kc.i_2.b, and then reads the state's event. From how they are used, b0_2 is clearly the CoroutineScope, oc.d_2 is Continuation, and pc.a_2 is CoroutineSingletons. The problem is only one of readability.

I will swap the import of id.b0_2 for kotlinx.coroutines.CoroutineScope. I will write kotlin.coroutines.Continuation out in full in the constructor, in create and in invoke's cast, and make create's return type Continuation<kotlin.Unit>. The suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving qc.i_2, p_2, kc.i_2.b, kc.l_2.a and the l3_2 state type alone. Their real identities are less certain, and renaming them is a wider change than I need here. invoke still passes kc.l_2.a to invokeSuspend, so I need to check that kc.l_2 really is kotlin.Unit, or create's declared return type and invoke's argument will disagree. The base class's create signature also has to accept Continuation, so qc.i_2's parameter types probably need a look too.

The same edit applies to SignInEffect, ProfileSignInEffect, InitialLoadEffect inside FundingsScreen, and the AddToCart collector. Where a ld.j0_2 parameter is a StateFlow, it becomes kotlinx.coroutines.flow.StateFlow. Nothing in the logic moves. A test should still pin down the behaviour: running FundingsLoadEffect with a state event should trigger the same list-view or viewModel reactions as before. Compiling the module is the main check that the types line up.